The actor classes drive their sprite frames through three helpers whose names hide what they do. setFrame shows a single frame. wanderTimer cycles frames using a separate duration for each frame. moveTask loops a frame list at a fixed step. "wanderTimer" and "moveTask" say nothing about animation, so anyone writing a new actor has to read the base class to learn which call gives a still pose and which gives a loop. The actors should call frame display by names that describe it. Every pose, blink and walk cycle must look exactly as it does now.

In this tavern actor, the idle logic has two branches. One shows a fixed frame for UP and RIGHT through setFrame and runs a two-frame blink with 1250/250 ms timings for LEFT and DOWN through wanderTimer. The other loops longer frame lists at 250 ms through moveTask with Integer.MAX_VALUE repeats. The two later methods in the file, including animateWalk, also end in moveTask, and animateWalk passes durationMs as the step. Both loop helpers play frame sequences and differ only in their arguments, so I am giving them one name, animateFrames, as overloads: one taking a long[] of per-frame durations plus the frames, one taking a single step, the frames, a repeat count and a trailing argument. The single-frame helper becomes showFrame. Two overloads under one verb read more honestly than two unrelated names.

I am renaming the helpers rather than adding wrappers beside the old names. Wrappers would leave two ways to say the same thing, and the old names would keep spreading. That means every subclass of ActorAbstract has to move in the same change, including CowboyActor, DesertInformantActor, DesertIdolActor and others. The base class needs the new signatures, and I need to search the project for any remaining callers of setFrame, wanderTimer and moveTask. The overloads must not become ambiguous: one begins with a long[], the other with a long followed by an int[], so Java resolves them cleanly.

Behaviour must not change at all. The same frame arrays, timings, repeat counts and null arguments go through, and the branches where drawList or animFrames is null still start nothing. A useful test drives each actor through every facing in idle and walk and checks that the frame sequence and timings match what they were before the rename.